The VPN fragment's notification code has two small cleanliness problems. It reads the notification service constant through an activity instance instead of its class, which lint flags. It also leaves an empty null-check block in the exiting state. Tidy both without changing how notifications behave.

In makeNotification, the code gets the notification manager by calling getActivity().getSystemService with getActivity().NOTIFICATION_SERVICE. That constant is static and belongs to Context, so reaching it through an instance is misleading and draws a static-access warning. The extra getActivity() call also adds nothing. Writing Context.NOTIFICATION_SERVICE gives the same value and needs an import of android.content.Context. The outer getActivity() call stays, so a detached fragment still behaves exactly as it does today.

In the state handler, the state_exiting branch calls makeNotification("disconnected") and then runs an empty if(notificationManager!=null) block. That block does nothing, so I delete it and leave the call and the break as they are. Neither edit should change behaviour. The useful check is that the "disconnected" notification still appears on exit and that the project builds without the warning. No other files are changed.